The row-blending loop in GraphicsRenderer that combines a source image into the canvas under a raster operation is hard to read. Its locals are named num2, pixels, numArray2, dst and src, and the names dst and src are swapped relative to what the variables actually hold. That makes it easy to misread which image is modified. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

The loop clips the target area to the canvas bounds and walks each clipped row. It reads a row from image2 starting at row 0 and the matching row from image. Then, per pixel, it combines them according to nValue (srcAnd, srcInvert, srcPaint, otherwise copy) and writes the row back with readInto. The trouble is naming. The value read from image2, the source, sits in a variable called dst, and the canvas value that gets overwritten sits in src. So "src &= dst" actually updates the target with the source. Anyone checking the raster semantics against the comment about a zero source pixel has to untangle this first. num2 and numArray2 add nothing either.

I'll rename the locals to bottom, sourcePixels/targetPixels and sourcePixel/targetPixel, and rewrite each operation as targetPixel op= sourcePixel. The operands and the assigned variable stay the same, so results are identical. AND, XOR and OR are commutative anyway, and the default case still copies the source value. The nonzero guard stays on the source pixel, which now reads correctly next to its comment. Nothing outside the method changes. I'm not restructuring the loop itself. The separate i and top counters are already explained by the existing comment. A regression test should blend a known source into a canvas for each nValue case, and include zero source pixels to confirm the canvas is left untouched there.